On the TV app's pairing pages, nothing has the focus when a page opens, so a user holding only a remote has to hunt for where the D-pad lands before anything responds. The pairing page's focus should sit on the button that generates a new code as soon as it shows. The manual login page's focus should sit on the email field, so the remote's keys type straight into it. The tests should reach these pages and type the way a remote user does, and should check where the focus lands.

Today PairingPage and ManualLoginPage start with no focus set. The tests drive the TV-side flow to them through touch-style clicks. PairingContentTest uses createComposeRule and fills the email with performTextInput on the node labelled login_email_label. That passes whether or not the field holds focus, so it can't catch the missing focus. I'm giving each page a FocusRequester that is requested in a LaunchedEffect through the existing FocusRequestCoroutine helper. It goes on the "generate code" button in PairingPage and on the email OutlinedTextField in ManualLoginPage, following the pattern the home code probably already uses.

For this test, the email entry should go through real key events sent to the activity, so it only works if the email field actually holds focus. That needs an Activity, so the rule becomes createAndroidComposeRule<ComponentActivity>() and I can call pressKey(rule.activity, keyCode) from the shared testing helpers. I map each character of "alice@example.com" to a keycode. '@' maps to KEYCODE_AT, '.' maps to KEYCODE_PERIOD, and lowercase letters map to KEYCODE_A plus their offset from 'a'. The mapping only covers lowercase letters, '@' and '.', which is enough for this address; digits or capitals would need more cases.

The password stays on performTextInput, because focus starts on the email field and moving it there isn't the point of this test. The rest of the test is unchanged: the empty-fields error, then the generic error after "wrong". PairingFromSettingsTest moves to D-pad navigation as well. It asserts that the focused node on appairage/main is the "Générer un nouveau code" button.